The M3U playlist test is meant to find "Channel Three" after choosing "在发现页浏览", and it assumes that row is on screen. The third channel can sit below the bars, where the lookup does not reach it. The test should find it reliably wherever the list's visible area ends.

After the "在发现页浏览" menu action, the test calls LiveScreen.await with a plain LiveScreen.find on activity.body for "Channel Three". In MainActivity, the header's layout listener now keeps pageFrame's existing bottom padding and no longer resets it to zero. So the page probably stops above a bottom bar, and the third row can start out below the visible area. A RecyclerView may not bind or show a row that lies past its bounds, so the lookup keeps failing until the list is scrolled.

Inside the await block, I'll find the first RecyclerView under activity.body that isShown. If there is one, I call scrollToPosition(2), then run the find. The null-safe cast covers the case where the list isn't attached yet, and running the scroll on every retry covers a late layout. Scrolling by position is better than changing padding or tuning the screen size in the test. The test should still check that the third channel is reachable, not just that it happens to fit on the screen.